The queue screen lets a user add a track to the play queue from a row's options sheet, clear it again with the Clear button under the queue's header, and, after choosing the move option, drag rows by their handles to reorder the playlist. None of this has a test. A regression in any of it would only show up by hand. I want a test that drives these steps the way a user does, through the options button and the sheet, and then checks that the queue is filled and emptied and that a dragged row really moves its track in the playlist.

The existing test class already opens the queue screen: `openQueue` starts playback from a player activity, takes the next started activity's intent and builds a `QueueListActivity` from it. What it cannot do yet is act on a single row. A row's options live behind its `track_info_button`, which opens a `TrackListDialog` sheet, and queueing, clearing and moving are all reached from there or from the views that sheet switches on. So the first piece I need is a reusable step that picks "the named option of row N".

For that step, I tap the row's info button through `LocalBackend.tap`, as a user would, rather than calling the dialog directly. Then I wait until `JobsSession.find` turns up the `TrackListDialog` in the activity's fragment manager and it is resumed. I walk its `trackList`, comparing each `TrackOption`'s `getTitle()` with the wanted title, and click that row of the sheet's `recyclerView`. I finish by waiting for the sheet to detach, so the next step does not race its dismissal. I match on the exact title strings the sheet shows, not on a fixed index. If the sheet's option order changes, the test still picks the right option. If the title is missing, the index runs past the end and the test fails loudly.

The test proper starts signed in, plays the trending list from position 0 and opens the queue. Queue operations probably go through the player, so I set `pm.player` from `PlaybackQueueManager.buildPlayer()`, the same way the lyrics test stands in for the player the audio service would build. Then I queue row 4. The queued track should appear right under the header, so I wait for `queuedTracks` to hold exactly one track and for `displayItems` at index 2 to be a `Track` with `isShowDeleteQueues()` set. Tapping that row's `delete_button` should leave `queuedTracks` empty.

Dragging is the awkward part. Faking a touch drag under Robolectric is fragile. The real logic sits in the `ItemTouchHelper.Callback`, so I drive that instead. `ItemTouchHelper` keeps it in the private field `mCallback`, and I read it by reflection from `queue.itemTouchHelper`. Before that, I choose the move option on row 4 and wait until that row's `drag_handle` is shown and has a nonzero width, so I know move mode is really on. Then I call `onMove` from the holder at adapter position 4 onto the one at 5, followed by `clearView`. That pair is how a finished drag reaches the callback, and the playlist is probably committed only when the drag ends.

The check has to compare against the state before the move. I take the two `Track`s at display positions 4 and 5 and record `to`, the target's current index in `pm.playlist`. After the drag, the moved track must sit at `to`. Comparing playlist indexes rather than display positions keeps the check correct even though the display list carries header rows that the playlist does not.

No other file changes. The test reaches `queueRecycler`, `itemTouchHelper`, `trackList` and the sheet's `recyclerView` from the test package. I still need to confirm those fields are visible there, and that `BrowseJobTest.row` and `JobsSession.find` are usable from this class as they are.